The 3-D Secure check activity does its null checks and companion-constructor marker through the project's own helper classes under app.util. Neighbouring classes reach the same checks under other package names, so the codebase has several names for one thing, and it is unclear whether they all resolve to the same behaviour. I want this activity to use the Kotlin runtime's standard null-check and constructor-marker classes directly, with unchanged behaviour, so that it matches the other classes being brought into line and depends only on the well-known runtime API.

Today the activity imports ConstructorMarker and NullChecks from app.util and calls NullChecks for everything. The threeDRequestDetails and urlDebug getters call throwUninitializedProperty with the property name. The setters check their argument with checkNotNullParameter under the "<set-?>" label. The parcelable extras read for ARG_DETAILS in both SDK branches go through checkNotNull. The substring after the first "/" goes through checkNotNullExpressionValue with "substring(...)". The two static callbacks, checkSuccessAndFetch and parseResultAndFinish, check "$getStatement" and "this$0". The Companion has a second constructor that takes a ConstructorMarker and delegates to the private one.

The need is consistency, not a behaviour fault. The other classes changing alongside this one do the same work through util.NullChecks, app.checks.NullChecks, or an oddly named k_2 whose purpose is unclear. In each case the target is kotlin.jvm.internal.Intrinsics, with DefaultConstructorMarker where a constructor marker is used. Every call in this activity already uses the Intrinsics method names, namely throwUninitializedProperty, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the work here is a direct swap of the class and imports, and the arguments and label strings stay exactly as they are. EVCharger shows a case where the names differ, with checkParameter, checkExpression and isEqual. This activity does not have that problem.

One option the code suggests is to keep app.util.NullChecks and make it forward to Intrinsics. I'd rather not. It keeps a second set of names alive, and it does nothing for the files that spell the helper differently. Calling the runtime directly gives each file one dependency that any Kotlin-aware reader will recognise. I am deliberately leaving TextUtils from app.text as it is. Those string helpers are a separate question, and mixing them in would make this harder to check.

The getters need care at the edges. After throwUninitializedProperty they still have a return null, which is only reachable if the helper returns. I expect Intrinsics to throw there, as the Kotlin runtime normally does. If the old helper ever returned quietly, callers could now see an exception where they used to get null, so that is worth a quick look. The Companion constructor's parameter type changes to DefaultConstructorMarker. Any caller passing a bare null, as ActivatableAuthority does with its own Companion, should still compile because there is only one overload. Callers that name ConstructorMarker explicitly would break and need updating.

Beyond this file, the further classes in the same migration need the same treatment, and I'll search for remaining imports of the old helpers. Once nothing references app.util.NullChecks or app.util.ConstructorMarker, they can probably be deleted. I'll confirm there are no reflective or build-script references before removing them.

A test should pin down the following. Calling either getter before its setter throws the runtime's uninitialized-property exception and names the right property. Passing null to setThreeDRequestDetails or setUrlDebug fails immediately instead of storing null. parseResultAndFinish with a null result fails at the null check. A well-formed comma-separated result still produces the three URL-encoded values under ARG_DETAILS. Beyond that, a clean compile of the activity and the companion call sites is the main check.